Asking the search indexer to recreate the index, update it, or wake from its sleep currently stops the indexer's executor for good, not just the current wait. The indexer loop is meant to notice the request and carry on with its next pass. After the executor is shut down, though, work can probably no longer be scheduled on it, and indexing may quietly stop. These requests should only wake the running indexer. The indexer service itself should stay available for the rest of the application's life.

Today recreate, UpdateIndex and the third wake-up path all call searchIndexerThread.shutdownNow(). That does interrupt the worker, which is what the comments rely on to end its sleep. But it also moves the single-thread executor into a shut-down state. Anything submitted to it afterwards is probably rejected, so once the running loop ends, the indexer cannot be started again. The comment "the loop carries on with its next pass" describes the intent: interrupt the thread, don't shut down the service.

I'll keep a volatile reference to the indexer's own thread. The task sets it to Thread.currentThread() once it starts (after the initial 10-second sleep) and clears it to null in the finally block. A small private helper reads the field into a local and interrupts it if it isn't null. All three call sites will use the helper instead of shutdownNow. The field is volatile because the caller runs on a different thread from the indexer. The local copy avoids a null-check race with the finally block.

There are a few edge cases. A request that arrives before the reference is set, during the initial sleep, becomes a no-op interrupt. For recreate that's acceptable because recreatePending is still set and seen at the next canIndex check. Between the read and the clear, an interrupt could reach the pooled worker after the loop has exited; the executor should tolerate a stray interrupt on an idle worker. I still need to check whether any other code relies on shutdownNow or on isShutdown. A test should pin down that after UpdateIndex the executor is not shut down, a sleeping indexer wakes and runs another pass, and the indexer can still be started again later.